The download service crashes or misreports results in a few situations. Cache trimming fails when the subtitle directory cannot be listed. Subtitle downloads report success whenever a destination path was computed, even if no file was written, and they crash when the caller passed no result receiver. When the media URL lookup answers asynchronously, the error or download progress can go to the wrong caller, because another request may have arrived in the meantime. Each request's outcome should reach the receiver that asked for it, and the reported success should match what is on disk.

Today `trimCache` calls `listFiles` with a `CacheFileFilter` and reads `files.length` directly. `listFiles` returns null when the directory is missing or cannot be read, so this throws before any trimming happens. The fix is a null check next to the existing `> 25` threshold. That keeps the current rule: more than 25 accepted files removes everything except `localSubTitle`, and 25 or fewer keeps them all. When the listing is null, nothing is deleted.

The subtitle path decides success with `destinationPath != null`. That only shows a path was worked out, not that the download wrote anything. It also calls `resultReceiver.send` without checking that a receiver was given. So I check `localSubTitle.exists()` instead, because the file on disk is what the caller actually needs. If `resultReceiver` is null I return early, since there is nobody to tell. The bundle still carries `destinationPath` under `EXTRA_RESULT_DOWNLOAD_SUBTITLE`, as it does now.

The media branch is the subtle one. `mediaListener` is a `ResultReceiver` built with a null handler, so `onReceiveResult` runs on whatever thread calls `send()`. That can happen after this `onHandleIntent` call has returned and the service has moved on to the next intent. Inside the callback, the code reads the `resultReceiver` field and calls `sendResultWithMessage`. That method probably reads the same field and the current intent. By then those may belong to a different request. I capture `resultReceiver` and `inIntent` into final locals before building the listener. The callback uses those locals for `downloadMovie`, for `downloadEpisode`, and for the error reply. I build the error bundle inline rather than reuse `sendResultWithMessage`, because that method reads shared state. The bundle gets `EXTRA_ORIGINAL_INTENT`, adds `EXTRA_REQUEST_MESSAGE` only when the message is non-empty, and is sent with code 0. This should match what `sendResultWithMessage` builds, but I still need to compare the two so callers see the same shape. Routing through a handler on a fixed thread would not help, because the field would still be reassigned.

For tests, I want to pin down four things. Trimming a directory that does not exist should not throw. The 25/26 boundary should still hold. A subtitle request with a null receiver should complete quietly, and one where the file never appears should report failure. The most important check enqueues two media requests with different receivers and delays the URL callback. Each receiver should then get only its own error or progress, along with the original intent it sent. Other paths such as `sendError` still use the field, and I should check whether any of them can run asynchronously too.